The SQLite helper has several reliability problems. If a table update or insert fails during a version migration, the error is only logged, yet the database version is still bumped, so the failed migration is never retried and the schema stays inconsistent. If a statement throws inside a batch or a queued task, the open transaction is never ended, which leaves the connection stuck. The task queue is shared across threads without protection, and tasks that arrive just as the runner finishes can sit unprocessed. Migrations should be retried after failure, transactions should always close, and queued tasks should always run.

Right now the constructor calls migrate(getVersion(), getLatestVersion()) and then unconditionally calls database.setVersion(getLatestVersion()). The update-table and insert-table routines catch Exception and only Log.e the message, so the constructor never learns that anything went wrong. The version is written anyway, and on the next start getLatestVersion() equals getVersion(), so the migration is skipped for good. I want those catch blocks to record the failure in a private boolean field, and the constructor to write the version only when that field is still false. I prefer a field to changing the catch blocks to rethrow, because a rethrow would break construction and change behavior for every caller. With the field, the app still starts and the migration simply runs again next time. I still need to check whether any other migration step swallows exceptions the same way.

The batch-execute method and the TaskRunner both call beginTransaction, run statements, then call setTransactionSuccessful and endTransaction one after the other. The per-statement loops have their own try blocks, but anything that throws outside those, such as compileStatement, skips endTransaction and leaves the transaction open. I'll wrap the body after beginTransaction in try with endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure still rolls back instead of committing half the work.

tasks is a plain ArrayList. TaskRunner calls tasks.remove(0) on the executor thread while other threads probably add to it, so I'll build it with Collections.synchronizedList. The individual add, remove and size calls are then atomic, and that is enough here because one executor thread drains the list. There is also a lost-wakeup race: the runner exits its loop, and a task can be added before running.set(false), after the loop saw the list empty. The enqueuing side then sees running as true and doesn't start a runner. So after clearing the flag, the runner checks !tasks.isEmpty() and hands a new TaskRunner to the executor. The catch block in TaskRunner only calls logErr, so an exception leaves running stuck at true and no later runner starts. It should clear the flag too.

Tests should cover these points. A migration whose insert throws must leave the stored version unchanged. A batch whose statement compilation fails must still let a new transaction begin afterwards. A task added right as the runner drains the queue must still run. After TaskRunner hits an exception, enqueuing a new task must start execution again.